The screen tests wait for asynchronous results through an `until` helper that each test inherits from the shared `TasksScreens` base. Waiting is a general concern that is tied to that one base class, so tests that don't extend it can't reuse it. I want a single shared waiting utility that every test can call the same way, with the existing waits keeping their behaviour.

Right now `AppointReceiverActivityTest` and its siblings (`TaskListActivityTest`, `WorkSpaceFragmentTest`, `ReportListActivityTest`) call `until(...)` with a boolean lambda. That lambda waits for things like adapter counts, a toast appearing, a view turning `VISIBLE` or `GONE`, or a started activity. `until` is probably defined in `TasksScreens`, and that is why it only suits screens built on that base. I'll move the polling into a standalone `Waiting` class with a static `waitFor`. The tests then import `com.welvoza.smarteducation.Waiting.waitFor` statically and call it in place of `until`, keeping the same lambdas. A static import keeps the call sites as short as before and needs no inheritance.

The other approach would be to widen `TasksScreens` or copy the helper into other bases. Both spread duplicate polling code. Every call site in these tests has to change together. After that I still need to check whether `until` in `TasksScreens` should be removed or delegate to `waitFor`, and whether other tests outside this package use it. `waitFor` has to keep whatever the current timeout and main-looper idling behaviour are, so that waits on toasts and on `peekNextStartedActivity` still succeed. The existing assertions after most waits already pin the behaviour down. If they all still pass, the move is sound.